On the community detail screen, three things go wrong. A banner with no ad fill asks for a new ad right away, so it can hammer the ad service. A refresh briefly leaves stale replies in the list. The loading dialog can still be showing when the activity is destroyed. This should be made tidier, in step with the other screens that show banners.

Right now the reply refresh path calls mReplyItemModelLists.clear() and then starts the BmobQuery, but it never tells mReplyListAdapter. The ListView keeps drawing rows whose backing data is already gone until the query returns. That is inconsistent at best, and it probably risks an adapter-mismatch crash if the list lays out in between. Notifying the adapter right after the clear fixes that.

In onNoAD the code calls mBannerView.loadAD() immediately, so a no-fill can loop as fast as the SDK answers. I'll route it through Tools.loadBannerLater(CommunityDetailActivity.this, mBannerView), the same helper the other activities are switching to, rather than adding a local Handler delay. That way the retry timing stays in one place. The helper needs a look to confirm it handles an activity that has been destroyed before the retry fires.

In onDestroy, mLoadProgressDialog may still be showing, which would probably leak the window. I'll dismiss it only if it is non-null and isShowing(). A test should check that the list is empty while a refresh is pending, that no-fill no longer reloads synchronously, and that destroying the activity mid-load leaves no dialog.